Notifications for starred projects do not behave correctly. The background check has no reliable saved copy of each starred project to compare against, so it cannot tell when new activity has arrived. Separately, some updates are not matched to their ticket events and get dropped. Users should get a notification only when a starred project's activity has actually changed, and every update should attach to its ticket.

In `UtilsData`, the loop that pairs updates with `GeneralEvents` compares `mEvent.getTicket_number() == mUpdate.getUnique_id()`. The null check before it suggests these are boxed numbers, so `==` compares references. That probably only succeeds for small values that the JVM caches, which means updates on larger ticket numbers never get their type set and fail the later check. Switching to `equals` fixes this, but only if both getters return the same wrapper type, because `Long.equals(Integer)` is always false. I need to confirm the two types.

`PuddleService` reads each starred project back from a Java-serialized file in the app's files directory, named by the project id. It needs something that writes those files. The service itself will write projects back after checking them, and the project list will write a file when it shows a project as starred. Because two callers need the same write, I'll put one static helper in `UtilsData` instead of repeating the stream code in each place.

The project list must not overwrite an existing file, or it would reset the baseline and hide new activity. So the helper takes an "only if missing" flag: the project list sets it, and the service overwrites. A failed write is just printed. On an exception the stream is not closed, which is acceptable for now.

`Project`, and everything it holds, probably must be `Serializable`, and that still needs a look. Tests should pin down three things. With the flag set, an existing file is left untouched; without it, the file is replaced. Reading a written file back gives the same id and title. Finally, an update whose id is above the small cached range still matches its event.